The tests repeat the same setup steps in many places: getting past the first start's dialogs, picking an image, and opening the next screen. Each test should use one shared version of these steps, so tests stay short and a change to the flow only needs fixing once.

Right now the what's-new test calls startToCalendar and then makes two passes, first for R.id.okTV and then for R.id.cmdOk. In each pass it clicks that button in every showing dialog that has it, then idles. The okTV pass dismisses the first start's settings dialog. Other tests probably need the same step, so each keeps its own copy. The community and account tests also build the picker result and the next activity by hand.

I'll move "start and get past the first-start settings" into a shared firstStart in AppTests. That leaves this test to close only the notice through cmdOk. Using click instead of performClick means each click already idles, so the separate idle goes. I keep the copy of the shown-dialog list because clicking changes which dialogs are showing, and I keep the isShowing check. I still need to check that firstStart really dismisses the okTV dialog. Otherwise getLatestDialog would not be the what's-new dialog, and the test's assertions on it should catch that.